The Podcast model accepts many alternate names for its HD image and most-recent-episode fields. It does not accept the names setHdImageUrl and setMostRecentEpisodeId, which some callers or data sources use. Those values are lost or fail to bind. Podcast should accept both names.

Podcast already has a group of alias setters that point onto a few backing fields. setImgHD, setImageHD and setImageUrlHD all write to subtitle. setFeedMostRecentUUID and setFeedMostRecentUuid write to currentEpisodeId. Code elsewhere probably calls or binds setters named setHdImageUrl and setMostRecentEpisodeId, and those names don't exist yet. Other classes such as PodcastSummary are being given aliases in the same style. I'll follow the established pattern: one-line setters that write subtitle and currentEpisodeId. I won't rename the fields or merge the aliases, because that would ripple through every existing caller.

These are plain assignments, so null passes straight through, just as with the existing aliases. No getters are needed for the new names. Tests should check that each new setter updates the same value its sibling aliases do. Concretely, setHdImageUrl should set what setImageHD sets, and setMostRecentEpisodeId should set what getFeedMostRecentUUID returns.